The preview screen for paired cameras mounts its tool bar and live-control panels through fragment transaction helpers with unclear names, instead of the standard AndroidX fragment API. The code is hard to read and review, and it may break when the fragment library is upgraded. The two places that mount panels should use the ordinary public transaction calls. Behaviour must stay the same. The tool fragment goes into the left tools container and the live-control fragment into the preview-control container. Each is created once and reused, and each is committed normally. Other screens that build fragment transactions the same way need the same cleanup.

Right now this preview activity builds each transaction by calling androidx.fragment.app.o00OOO0_2.OooO0O0(childFragmentManager, childFragmentManager). That returns an androidx.fragment.app.OooO00o_2. It then calls OooO0oO(container, fragment, null) and then OooOO0(false). The names are unclear and say nothing about what they do. In the camera play screen the same pattern sits next to an isStateSaved() check that picks OooOO0(false) or OooOO0(true). That strongly suggests the false form is a plain commit and the true form allows state loss. The three-argument OooO0oO call is used at most places where a fragment goes into a container, so it appears to be a replace.

I'll get the transaction from getSupportFragmentManager().beginTransaction() and call replace(R.id.fl_tools_l, previewToolFragment, null) and then commit(). I'll do the same with R.id.fl_preview_control for liveControlFragment. I'm not switching to commitAllowingStateLoss here. The existing code passes false, so plain commit keeps the current behaviour. Adding an isStateSaved() guard like the one in the camera play screen would be a separate change. The lazy creation stays as it is: previewToolFragment gets an empty Bundle, and liveControlFragment gets the presenter and "type" = 0. So repeated calls still re-add the same instances.

The other screens that mount fragments this way get the same treatment, and any imports of the old helper classes that become unused there should go. A test should pin down three things. After this setup runs, PairPreviewToolFragment is attached in fl_tools_l and the live-control fragment in fl_preview_control. A second call reuses the same instances rather than creating new ones. The live-control fragment's arguments still carry type 0.